The chat cooldown in the chat listener keeps its player list in a plain, unsynchronized collection. Chat events add to and read it off the main thread, while the main thread empties it. This can corrupt the list or throw errors under load, so access needs to be thread-safe.

Right now `cooldown` in CHAT_Chat is a bare `ArrayList<Player>`. Chat events in Bukkit fire asynchronously, so the handler probably checks and adds players from chat threads, while a task on the main thread clears the list. ArrayList gives no guarantees across threads. Concurrent add and clear can lose entries, leave stale ones, or raise exceptions. I should confirm the exact call sites, since I'm inferring them from how chat cooldowns usually work.

The smallest fix is to wrap the list with `Collections.synchronizedList` and declare the field as `List<Player>`. That makes each contains, add, and clear atomic without restructuring the code. A concurrent set would also work, but it would mean changing every call site.

A check-then-add sequence across two calls is still not atomic. Iterating the list would also need a manual synchronized block, so I'll check whether any loop over `cooldown` exists. I'll also leave a comment on the field explaining which threads touch it.